The THD+N label's text is sized and positioned from chart-view fields that are being retired. Other overlays now take the plot area from the padding and scale fields. The label should do the same, so it keeps fitting and centring correctly inside the plot area.

ThdnLabel fits "THD+N 0.00%" into a box 0.7 of lastWidth wide and 0.2 of the chart height tall. It reads that height from state.height. It then centres the text horizontally by offsetting from state.left. The other overlays are moving to leftPad, topPad, widthScale and heightScale for plot geometry: the ruler's centring, the marker button layout and the menu button grid. So height and left here are probably going away or no longer mean the plot-area dimensions. I switch to heightScale and leftPad. That way the label's box and x origin come from the same values the other layers use. textY already derives from bottomPad, so that stays as is.

The fitting has to stay ahead of the bounds measurement, because fitTextInRect changes the paint's text size. A test should check two things: that the fitted text height tracks 0.2 of heightScale, and that textX equals leftPad plus half the leftover width.